In ListSystemFragment, some identifiers are misspelled or unclear. One is the loop variable firFilet in the directory listing, and another is the helper method getBtimapSize in OldApiHelper. They make the file harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The home-directory loop walks dirsHome with a variable named firFilet. It adds folders to dirsHome2 and files to filesHome2 as Option entries, and the whole loop sits in a try whose exception is ignored. The name is just a typo-like oddity, so renaming it to file inside that loop touches only the loop header, the condition and the two Option constructions. The list contents, the "Folder" and "File Size: " labels, and the swallowed-exception behaviour all stay as they are. In OldApiHelper, getBtimapSize is a misspelling of getBitmapSize, and the method just returns input.getByteCount().

The loop variable is local, so renaming it is risk-free. The method is private to the inner class, so any caller must be in this file. I still need to find and update every call site, probably a bitmap cache size calculation, or the code won't compile. No test of behaviour should change. A build plus the existing listing behaviour is enough to confirm it.